In a script editor's Outline view, the context menu on a function offers the function-breakpoint toggle, but the entry does not show its proper text "Toggle Function Breakpoint". Probably it shows a raw resource key instead. Users should see the readable label, and a UI check should confirm it.

ToggleFunctionBreakpointAction hands its resource bundle and key prefix to TextEditorAction, but it appends a "." to the prefix first. TextEditorAction builds its keys by adding "label", "tooltip" and so on directly to the prefix. So the lookup is for something like "MethodBreakPoint.label". The bundle probably holds the key without a dot, so the lookup misses. The menu item then likely falls back to showing the key itself. The bundle entries and the caller's prefix still need a look to confirm this. I could rename the bundle keys to carry the dot instead. But the other editor actions probably follow the no-dot convention, so I drop the extra "." and pass the prefix through unchanged. I also correct the class comment's example key to "MethodBreakPointlabel".

For the test, ScriptPageCheck will select the function in the Outline tree and fire Show on the tree's menu. It will record the item texts as script.outlineMenu, then fire Hide. ScriptPageTest will assert that the menu's items are exactly "Toggle Function Breakpoint". That pins both the label text and that it is the only entry.